At checkout, a store that takes payment online gives the shopper no way to pay by card. Saved cards are not offered as payment options, and there is no way to add a new card from checkout. A shopper who wants to pay by card has to leave the basket or choose another method. The payment choices should list the saved cards, plus an option to add a new card in the gateway's screen. A newly saved card should be picked for payment on return. Paying with a saved card should charge it, once its security code is entered, and then place the order.

Today `loadPaymentOptions` fills the list only from `activeService.paymentOptions`, so the payment dialog shows only the store's own methods. Nothing handles a result coming back from the gateway's activity. Nothing reloads the options when the fragment resumes, so a card saved in another screen would not show up after returning. The fragment change puts the saved cards first and an add-a-card entry last when the store has online payment. That entry opens the card flow instead of becoming the selection. It also places the order from the gateway's returned `nonce`. What remains in this file is covering journeys J41 and J42 in `CheckoutTest`.

Robolectric does not actually launch the gateway activity, so the tests rebuild it themselves. In the first test I take `nextStartedActivity` from the main activity's shadow and set up `ActivityLannotixPaymentGateway` from that intent. I fill the card number, expiry and holder name through its binding, press pay, and check that `addCreditCard` reached the fake backend and that the gateway is finishing. I could check the saved card straight in the model, but the real contract is that it appears on screen after the user returns. So I run `controller.pause().resume()` and look for the masked label "411111******1111". That also exercises the new `onResume` reload.

The second test picks the "Home" address and the saved card, shown in the picker as "4111 **** **** 1111", then confirms. Confirming should start the gateway for a result, so I take `nextStartedActivityForResult` and build the gateway from its intent. The gateway asks for the security code in an `AlertDialog`. I don't know the id of that dialog's field, so a small recursive helper finds the first `EditText` under its decor view. I enter "123" and press the positive button. The gateway's result code and intent then go back to main through `receiveResult` with the original intent. This keeps the path honest: the fragment only acts on its expected request code, `RESULT_OK` and a non-blank nonce. So if the request code doesn't round-trip, the test fails instead of passing by accident.

A few edge cases. The place-order alert and the daily-orders-limit check come in between, depending on `model.isCheckOrdersLimit`. The test only asserts that `placeOrderNew` was called and that navigation ends on `homeFragment`, so either path satisfies it. The seeded store for `checkOutTwoApples` probably needs online payment and one saved card. The fake backend still needs a look to make sure it records `addCreditCard` and returns the new card.

The imports needed are `DialogInterface`, `AlertDialog`, `Robolectric`, `shadowOf` and the gateway activity class. The tests pin down two things: a new card is selected on return, and the order is placed only after the charge succeeds.